The onCreate method of WalkHelpActivity, the custom-walk help screen, keeps two of its TextViews in locals called view1 and view2. The names say nothing about what each view holds. A reader has to trace R.id.textView15 and R.id.textView5 to learn that one carries the "select sights" step text with an inline icon span and the other carries the HTML "Filter attractions" help. This makes the method harder to follow and maintain. The names should describe each view's purpose. Behaviour must not change.

In onCreate, view1 is bound to R.id.textView15. It gets a SpannableString made from step_2_1_0 plus " a " plus a second string. A span replaces the "a" between position + 1 and position + 2. The view is then centred vertically. Its text is also measured with textView11's paint to set textHeight. view2 is bound to R.id.textView5 and gets the Html.fromHtml output for the filter-attractions help, which uses imageGetter. The generic names hide this. Just before the getTextBounds call, "view1" sits right next to "v", the TextView for textView11, whose paint the call uses, and that invites confusion over which view is measured and which one's paint is used.

I am renaming the locals for what they show: selectSightsView for the span-built step text, and filterHelpView for the HTML filter help. Renaming the layout IDs textView15 and textView5 would also help. But that reaches into the layout XML and possibly other code that uses those IDs, so I am keeping this to a local-only rename. I am also leaving v, the measuring view, as it is. It is only a paint source, and the comment "get any view" already says that.

Every use of both locals has to change. For the first that means setText, setGravity, and both getText calls in the getTextBounds argument list. For the second it is the setText call. The statement order stays the same, so textHeight is still set before Html.fromHtml runs, which the existing comment requires. No test is needed beyond a clean compile and seeing that the help screen renders as before: the inline icon replaces the "a", and the filter text shows its images.